The badge helper, along with several other custom views in the UI core module, reads its XML attributes and default colours through separate holder classes (Styleables, ColorRes) kept in other packages. It also calls an opaque helper, e.i.f.a.a, to resolve the default badge colour. These indirections have to be kept in sync with the module's declared resources by hand, and the colour call is hard to read. The views should read their attributes and colours straight from the module's own generated resources and a standard, readable colour lookup. Defaults and behaviour should not change.

Right now BadgeViewHelper calls obtainStyledAttributes with Styleables.BadgeViewUtil. It reads padding top and right, count, show-when-empty, colour and max count through Styleables.BadgeViewUtil_* indices. The fallback colour comes from e.i.f.a.a(context, ColorRes.ui_core_badge_red). The defaults are 0 for both paddings, 0 count, false for showing when empty, and 99 as max. None of that logic is wrong. The need is that these holder classes sit in other packages and duplicate what the module's R class already generates. Keeping them in step with attrs.xml is fragile, and the lookup name e.i.f.a.a says nothing about what it does.

I'll import cn.belnorex.ui.core.R and use R.styleable.BadgeViewUtil with its generated indices. The fallback colour becomes ContextCompat.getColor(context, R.color.ui_core_badge_red). That is probably what the opaque helper already does, so the result should be the same. I could instead keep the holder classes and only rename them. But that leaves the duplication in place, and the generated R is the single source the build already checks. The same move applies to FineLine, GridPaddingPwdEditText and RainbowRing. In RainbowRing I also switch the dp/sp helpers to y_2.a and y_2.c. I need to confirm those match DateFormatter.dpToPx and spToPx, since a mismatch would quietly change sizes. Once nothing else references Styleables and ColorRes, they can go. Other callers still need a look first.

One edge case is that each attribute name in the holder must map to the same declare-styleable entry in R. Otherwise a wrong index would read the wrong attribute with no compile error, as long as the name exists. A test should inflate a badge with no attributes and check the defaults: zero padding, count 0, hidden when empty, max 99, and the red colour. It should then set each attribute in XML and check that it is picked up.